The cursor-reading helpers that read a column by name (long, int, double, string with a default) live in a catch-all utility package under a vague name, CursorHelpers. Callers across the app, including the task list row binder, the visit list binder, repositories and the local data source, depend on that grab-bag. We want these helpers in a clearly named, I/O-oriented home that every caller uses. No column is read differently and nothing a user sees on screen changes.

Today TaskViewBinder uses CursorHelpers from app.util3. It calls getStringOrDefault for "full_target" and "phone", each with an empty-string default, and getInt for "time_is_required". Those values decide three things: whether the subject gets a parenthesised prefix, whether the "tel: " part follows the address, and whether the time view is visible or GONE. The only problem is where the helpers live. A generic util package hides what they do and mixes unrelated code, so the helpers move to app.io under a name that says what they are for.

I am moving the class with the same method names and signatures, not wrapping it or leaving a forwarding alias behind. An alias would keep the vague name around and split callers between two spellings. Because the signatures stay identical, each call site only needs the import and the class qualifier changed. Behaviour should carry over untouched: the empty default still leads to the trimmed-subject branch and the address-only branch, and time_is_required still shows the time only when it equals 1.

Every user has to move in the same step, or the build breaks once the old class is gone. That includes ActivityRepository, VisitListViewBinder (which also uses getStringAt) and LocalDataSource, plus any others a project-wide search turns up. In VisitListViewBinder I also point the Intrinsics import at kotlin.jvm.internal, the standard Kotlin runtime class, instead of the unclear N9 package. Tests should pin down three things. With the full_target column empty, only the trimmed subject shows; with it set to "A" and the subject " B ", the result is "(A) B". With no phone, the line is just the address and a newline. The time view is GONE whenever time_is_required is not 1.